The shared movie tile layout's delete control (`R.id.del`) is now a text view rather than an image, in line with the player's back button and the search screen's back and clear buttons. The download manager list still treats that control as an image. Opening the downloads screen with items in it therefore fails at the cast, which probably means a crash. The downloads screen should show its tiles again, with each delete control working as before: shown when editing and deleting the item when tapped. Users need this to manage or remove downloaded movies.

In `getView`, `DownLoadMgrAdapter` inflates a row with three movie tiles. For each tile it finds `R.id.del` and casts the result to `ImageView`, storing it in `holder.edit1`, `edit2` and `edit3`. These holder fields are declared as `ImageView` too. The same tile layout feeds the channel grid, where `ChannelFragment` now writes "新" into `del` as text and sets its badge drawable as a background. So the view behind that id is a `TextView`. The `(ImageView)` cast fails as soon as a row is built for the first time. Only the `convertView == null` branch does these lookups, so the very first row already hits the failure.

The fix is to treat the delete control as what it is. I'll cast to `TextView` in all three lookups and change the three holder fields to `TextView`. I could loosen the fields to plain `View`, since the adapter probably only toggles visibility, sets tags or attaches click listeners, and all of those live on `View`. But the other screens switching over (`PlayerActivity`'s `mBack`, `SearcherActivity`'s `searcher_null` and `searcher_back`) name the concrete `TextView` type. Matching that keeps the code consistent and leaves room to set text or glyphs later. The `ImageView` import must stay because `image1`, `image2` and `image3` are still real image views.

There is one thing I still need to check. If any other part of the adapter calls an image-only method on the edit fields, such as `setImageResource` or `setImageDrawable` in edit mode, it will stop compiling once the field type changes. Those calls would have to become text or background changes, the way `ChannelFragment` now sets its badge. The `onClick` handler probably reads the tag or position from the clicked view, and that keeps working for any `View`. The recycled-row branch only reads the holder from the tag, so it needs no change.

A test should inflate the adapter's row view with at least one download item and confirm that it builds without a cast failure. It should also check that the holder's edit views are `TextView` instances. Going further, it should turn on edit mode, check that the delete control is visible on a filled tile, and perform a click on it to confirm the item is removed. That locks in the behaviour users rely on, not just the type.